The Tomcat agent-details instrumentation still reports the server name and version through the server agent's `setAgentDetails` hook. That hook is being replaced by an application-framework-info hook, and the Jetty, Undertow and WildFly instrumentations are moving with it. Tomcat should report "Tomcat" and its server number through the same hook, so that all supported servers surface framework details in one consistent way.

On both Catalina start and embedded Tomcat start, the instrumentation injects code before the method. That code logs a trace line and then calls `Hook.ServerAgent.invoke("setAgentDetails", "\"Tomcat\"", "org.apache.catalina.util.ServerInfo.getServerNumber()")`, wrapped in an exception handler. The server agent is moving to an `applicationFrameworkInfo` entry point, and the Jetty, Undertow and WildFly instrumentations switch to that name. If Tomcat keeps the old name, it probably ends up calling a method that no longer exists. Because the call sits inside an exception handler, that failure would be swallowed quietly and framework details would simply go missing.

I keep the arguments and the trace messages exactly as they are and change only the invoked method name, at both injection points. I also need to check that the server agent's `applicationFrameworkInfo` method accepts two string arguments, as `setAgentDetails` did, and to search for any remaining `setAgentDetails` callers. A test should start Tomcat through both the Catalina and the Tomcat paths and assert that the agent records "Tomcat" together with the value from `getServerNumber()`.